The short/long news pager ends with a blank last page. That slot now holds a placeholder article with id 0 instead of null, so selecting it runs the speak-button and previousPosition logic as if it were real news. Selecting the blank page should do nothing beyond tracking the index.

Right now onPageSelected stores position into fragment.index first. It then reads fragment.newsArrayList!![position] and returns early only when that element is null. The comment says the early return skips everything below, previousPosition included, so the blank slot follows the pager without touching any other state. The other changes make that last slot a placeholder article with id 0 instead of null. With only a null check, the placeholder passes through, and the listener goes on to collect the "speak" views and update previousPosition as if the page were real.

I keep the early-return shape and treat id 0 as "no article" by filtering the fetched element through takeIf on id != 0. This keeps the index assignment before the check, as before. I'm leaving out a separate null branch, since the list element is no longer nullable. I also update the comment to name the id-0 blank page. Other listeners or adapters that assumed a null tail probably need the same look. A test should select the last page and check that index updates while previousPosition and speak state stay unchanged, and that a real article still goes through the full path.